The SDK's shared dialogs and views, starting with SGFloatMenuDialog, keep the Activity from their first creation. Later calls from another Activity ignore it and get a dialog tied to the old, possibly finished Activity. Each caller's Activity should get a dialog bound to it.

Today SGFloatMenuDialog.getInstance builds a new dialog only when the static instance is null. After that it returns the same object whatever Activity is passed. If the game moves to a new Activity, or the first one is recreated, the float menu stays bound to the old window. Showing it then probably fails or lands on a dead window, and it also keeps the old Activity reachable. I want the cached instance reused only while the caller passes the same Activity. So the check also compares instance.getActivity() with the argument and builds a new dialog when they differ. The field's comment needs to say this.

Clearing the singleton on Activity destroy would need a lifecycle hook in every host, so I use the identity check. The same rule goes into the sibling getInstance methods: SGKeFuDialog, SGGiftDialog, SGHomeDialog, SGUnionWebViewDialog, and the detail views and SGPersonCenterFrgmentGift, which compare getContext(). One edge case: the old dialog may still be showing when it is replaced, and whether it gets dismissed needs a look. A test should pin down that two calls with the same Activity return the same object and that a call with a different Activity returns a new one bound to it.